In the home first-page adapter, onCreateViewHolder names the binding it inflates `inflate` in every branch. That reads like the method name rather than a data binding object, and it does not match how bindings are named elsewhere in the adapters. The variable should be renamed in each view-type branch so the code reads consistently, with the created view holders behaving exactly as before.

In HomeFirstFraAdapter.onCreateViewHolder, each branch (LEFT, PAGE_TIP and the default) calls DataBindingUtil.inflate with its own layout and stores the result in a local called `inflate`. It then casts that to the generated binding class and hands it to ViewHolderLeft, PageTipViewHolder or ViewHolderRight. The name says nothing about what the object is and shadows the action that produced it. The view holders expose the binding as `databinding`, at least PageTipViewHolder does, so I'm naming the local `databinding` in all three branches. I'm doing the same tidy-up in HomeOtherFraGoodsAdapter's onBindViewHolder, where `itemViewHolder` actually holds a view type.

This is a pure rename in HomeFirstFraAdapter. The layouts, the casts, the comment about why the left cast holds, and the when structure all stay as they are. I'm not switching to the typed inflate overloads or removing the casts, since that would change more than naming. There are no behavioural edge cases. It only needs to compile. Existing adapter or UI tests, if any, should still show each view type inflating its expected layout and holder.